On the add-shortcuts screen, pressing the system back button does not behave like the app bar's close action or the done button. Back currently leaves the screen without running the close logic. So when a user opens a brand-new card and backs out without adding any shortcuts, the empty card stays in the database and appears on the cards screen. System back should close the screen the same way the other two exits do, so that an abandoned new card with no shortcuts is removed. A test should cover this.

ScreenAddShortcuts registers a BackHandler that calls model.onCloseScreen(), but the handler has enabled = false. The comment says this is on purpose, so that the system back press is not intercepted here. As a result onCloseScreen runs only from the app bar's close action and the done button. A system back press falls through to normal navigation and pops the destination without running the close logic. That is probably why an empty new card survives. I expect onCloseScreen is where the view model deletes a card that was just created and has no shortcuts, but I'll confirm that in AddShortcutsViewModel before relying on it.

The fix is to set enabled = true and update the comment so it says back now matches the other two exits. I considered doing the cleanup on disposal or in onCleared instead. That would split the close behaviour across two places, and the handler is already wired to onCloseScreen. I also need to check that onCloseScreen pops the back stack itself. Otherwise, once the handler is enabled, back would get consumed and nothing would happen.

The test in ShortcutsTest should build a real NavHost with a "cards" start destination and the Screen.AddShortcuts route. It navigates with createRoute(-1), which probably means a new card. It then waits until a single card exists in cardsDao, until uiState.cardWasLoaded is true, and until the entry is RESUMED, so the back press is not racing the load. It triggers back through the activity's onBackPressedDispatcher, which exercises the real system path rather than calling the view model directly. Finally it asserts that the current route is "cards" and that the card list ends up empty.